Calling getDirectPayment writes the whole options map, values included, to the debug log. So values such as a payment sid end up in logcat. The log line should still record the call and which options were passed, but never their values.

Right now getDirectPayment in RemoteDataSource formats the entire options map into its Log.d message. The map's toString prints every key with its value, so anything a caller puts in, such as a paymentSid, lands in the log. I want to keep the log line, because knowing which options arrived is still useful when debugging. The simplest fix is to format options.keySet() instead of the map: the key names stay and the values go. Redacting values key by key would be more work and would break whenever a new key appears. The rest of the method still passes the full map to ParamStore as the XPS group, and that has to stay as it is.

The test belongs in RemoteDataSourceTest. It calls getDirectPayment with a map holding paymentSid set to a recognizable value, then scans every ShadowLog entry and asserts none of the messages contains that value. It does not check the exact message text, so it guards against the leak without tying itself to the wording.